The recipe definitions class has two misspelled field names. `mc_GlasPane` is missing an "s" in "Glass". `mc_wood_slabs_WINDCARD` should say "WILDCARD", because the stack uses `OreDictionary.WILDCARD_VALUE`. Several related recipe classes also use opaque local names such as `aitemstack`, `flag`, `itemstack1`, `c1`/`c2`, `tr` and `i`, which hide what the values mean.

The wanted outcome is that these names read correctly and describe their purpose. Recipes must behave exactly as before. This matters because the names are copied into new recipes, and a typo like WINDCARD misleads readers about what the stack matches.

In the bench recipes class, `mc_GlasPane` wraps the glass pane block. It is used as an ingredient in the test tube recipes, the DNA splicer and the petri dish recipe. `mc_wood_slabs_WINDCARD` is a wooden slab stack created with `OreDictionary.WILDCARD_VALUE` as its metadata, so it matches any slab variant. It feeds the test tube rack recipe and a later recipe that also uses test tubes and sticks. The names are simply spelled wrong. "WINDCARD" is worse than cosmetic, because the wildcard metadata is exactly what the name is meant to signal.

I'll rename the two fields to `mc_GlassPane` and `mc_wood_slabs_WILDCARD` and update every reference. Both fields are static and package-private, so something else in the package could in principle refer to them. I need to search the project before renaming. I'll keep the existing `mc_` prefix style and not normalise all the constants, because that would widen a typo fix into a style overhaul. The same pass covers the neighbouring recipe classes.

In the embryo recipe, `aitemstack` becomes `remainingItems`, since it is the array returned as container leftovers. `flag` becomes `matched`, `itemstack1` becomes `ingredient`, and `c1`/`c2` become `stackTag`/`ingredientTag`. In the test tube transfer recipe, its `aitemstack` also becomes `remainingItems`. In the file item, `tr` becomes `wornFile`, the copy whose damage is incremented. In the gene table recipe converter, the list `stack` becomes `stacks`. In the incubator's slot check, `i` becomes `nutrientStack`, which also stops a loop-counter name from standing in for an ItemStack.

The method names with odd numeric forms, such as `func_179532_b` and `func_77569_a`, override the base-class methods. They must stay exactly as they are, or the overrides silently stop applying. I'll leave them alone.

Nothing here should change behaviour. The main risks are a missed reference, which would fail to compile, or a new local name shadowing a field, which I'll check for in each method. A useful test registers the bench recipes and confirms the glass-pane recipes still produce test tubes. It should also check that the rack recipe still accepts any wood slab variant, to confirm the wildcard metadata survived. For the embryo recipe, a check that syringes and test tubes come back empty after crafting would pin down that the renamed remainder array is still filled and returned.